Across the app, goods types and agreement ids are bare numbers. The order detail screen checks goods type against 1 and 2 and opens the college agreement by passing 5. Many other screens repeat their own literals for the same meanings. This is hard to read and easy to get out of step. Each of these values should be spelled out by name, with the same behaviour as today.

In this order detail activity, the agreement row and the contract hint only appear when goodsType equals 1 or 2. In that case tvAgreement shows the agreement title, or the college agreement string when there is no agreement object, and btnCheck starts unselected. When the user taps and there is no agreement object, the screen sends key_agreement_id 5 to AgreementAty. Nothing on this screen says that 1 and 2 mean club card and course card, or that 5 means the college agreement. The same ids are also hard-coded in the settings, login, register and appointment screens. If one copy is changed, the others can drift apart without anyone noticing.

I want one shared set of named values in Constants. Goods types go in GoodsType and agreement ids in AgreementID, and every screen, this one included, refers to those names. That is better than declaring local constants per class, since the whole point is one definition. The named values must keep the current numbers (club card 1, course card 2, college agreement 5), so nothing changes at runtime. This file needs the import added. A test should check that type 1 and type 2 still show the row unchecked, that other types keep their existing handling, and that a tap without an agreement object still asks for agreement 5.